The date picker click handler formats the selected date through the old `DateUtils.Companion` object, but other callers now use the static `DateUtils.formatWithPattern`. Move this handler to the same static call so it matches the rest of the code. The calendar screen must still receive the date as "dd-MM-yyyy".

Right now `onClick` stores `DateUtils.Companion` in a local variable. It calls its `format` method with the current date and the pattern "dd-MM-yyyy", and puts the result in the "SELECT_DATE" extra before starting `CalenderActivity` with request code 1. Other places, such as the ECG presenter and the app update listener, now call `DateUtils.formatWithPattern(date, pattern)` directly. So this companion-style call is out of step with them. It probably breaks once the companion accessor goes away.

I'll remove the local companion variable and call the static `formatWithPattern` inline. I'll keep the "dd-MM-yyyy" pattern exactly, because `CalenderActivity.parse` reads the extra with that same pattern. If it can't parse the string it gets null and opens on the default day instead of the shown date. A test should confirm that the extra for a known date is formatted as day-month-year and that the calendar opens on that day.